The sun-times request in SunTimesClient always goes to the real remote service, so it can't be run against a local test server the way the other network jobs now can. When the local-server setting is on, this request should go there too. That lets tests check sunrise and sunset behaviour end to end without the live API.

SunTimesClient builds its own OkHttpClient each time it fetches sun times. The builder restricts connectionSpecs to MODERN_TLS and COMPATIBLE_TLS and adds nothing else. Anything that should apply to every request has to be attached to this builder. The other HTTP entry points, ApiClient.buildHttpClient and SunriseSunsetViewModel, are getting LocalServerRedirect.INSTANCE as an interceptor. Without the same hook here, sun-time lookups would still reach the real endpoint while everything else is redirected. That would make the time-picker tests depend on the live service.

I'll add the same shared interceptor to this builder. I won't rewrite the URL here or pass a base URL in. One interceptor that reads the setting keeps the redirect logic in a single place. It also leaves the request code alone when the setting is unset. The TLS specs stay as they are.

The tests should check that sunTimes differ between Paris and Tokyo and aren't the 6:00 AM/6:00 PM fallback when the server is up. When the setting points at a stopped server, the fallback values should still appear.